When the unit limit is small, the millisecond-to-readable-duration conversion in ConvertUtils drops short durations entirely. For example, 90 seconds with a limit of 2 shows nothing, because days and hours use up the slots. The limit should count from the largest non-zero unit, so short durations still show their leading units.

Right now the loop runs i from 0 to showMaxUnitNum, so the limit picks the first N entries of unitDesc no matter how large leftTime is. Zero units are skipped when printing, but they still use up one of the N positions. With a limit of 2, anything under an hour has only 天 and 小时 to choose from, and both are zero, so the output has no units at all. The comment claims zero units don't use a slot, but that is only true of the text, not the count. I'll first find the first unit whose divisor is ≤ leftTime, then take a window of showMaxUnitNum units from there, capped at 5.

The search stops at index 4 at the latest. That means the window starts at 毫秒 when leftTime is below 1. What the code after the loop does with a zero result still needs a look. Zero units in the middle still count against the limit, so 3,600,500 ms still gives "1小时" at limit 2 and "1小时500毫秒" at limit 5, which matches the comment's examples. A limit of zero or less still gives an empty loop. Tests should cover 90,000 ms at limit 2 giving "1分钟30秒", those two hour examples, and sub-second values.